The weather pages draw wrong charts in winter. With every hourly temperature below zero, the hourly chart's scale does not fit the values it shows. Its top sits at zero, and in Guangdong its bottom can come from the first reading, which is never displayed. In the six-day chart, nights that stay below zero are squashed compared with the days. Separately, the gauge and the daily chart misbehave when built in code: the daily chart is never set up, and the gauge draws with stale sizes and can draw a null caption, which throws on a device. All of these should scale and draw correctly.

In the hourly chart, TeramlContentView seeds `max` with 0 and `min` with the first forecast reading, then walks six steps. When `code` is "44", the loop skips that first step. So on a day where every value is negative, the max never moves off 0. And if the skipped first step is the coldest reading, the min is taken from a value the chart never draws. The scale then spans a range wider than the data on both ends. The six-day chart in ForecastContentView has the same shape of bug. Each branch seeds `dayMin` and `nightMin` from a reading, while the maximums keep whatever they start with. The old comment says outright that a max never falls below 0, so a line of negative nights gets a range pinned at 0 and is drawn flatter than the days.

For the hourly view, I will seed `max` with -Float.MAX_VALUE and `min` with Float.MAX_VALUE. The loop then decides both bounds from exactly the readings it shows, whichever step it starts at. Seeding from `forecast.get(0)` is what the code suggests, and it is exactly the bug: in Guangdong that reading is not shown. In ForecastContentView, each branch already reads the first value of each line, the day and night readings at indices 0 and 1 or swapped in the last branch. There I will assign `dayMax = dayMin` and `nightMax = nightMin` from those same readings. That keeps each branch's choice of which index holds which line and only fixes the missing seed for the maximums. All three branches need it, including the one that drops the first row first.

While building these charts in code, I noticed that ForecastContentView's one-argument and three-argument constructors never call `initViews`. A view created with `new ForecastContentView(context)` has no children and fails once measured. Both will call `initViews(context)`.

ColorArcProgressBar has related problems. `text` starts null, so drawing before a caption is set passes null to `drawText`, which a device rejects. I will default it to the empty string. `setDiameter` and `setProgressWidth` only store the new number, so the arc geometry built earlier keeps the old size. Both will call `initPaints()` again. `setTextSize` stores `valueTextSize` but leaves `valuePaint` at its old size, so it will also set the size on the paint. Whether `initPaints` itself resets the value paint's size back from `valueTextSize` still needs a look, but since the field is updated too, the result should agree.

Edge cases to cover: all-negative values, a mix that crosses zero (which the new seeds handle the same way), and the skipped Guangdong step being the extreme value.

For tests, I will feed the Guangdong area hourly values where the first, skipped reading is -20 and the rest run from -1 to -8. The drawn scale labels should then be exactly "-9°", "-7°", "-5°", "-3°", which proves -20 plays no part and the top is not 0. For the daily chart, with days 11 to 16 and nights -1 to -6, I will capture the y position of each drawn label and check that the vertical distance from 11° to 16° equals the distance from -1° to -6°. A third test builds ForecastContentView in code and measures it. It also sets a diameter and a text size on a gauge, then draws it and checks three things: the arc is centred in the measured width, no text drawn is null, and the first text, the value, uses size 40.